A catalog page can only store its title on the device. That is too little to show a real add-on page before purchase: there is no description, hero image, icon, rating or enable-button label, and no marquee slides or user reviews. The page should keep all of this locally so it renders fully and offline.

Today the helper's TABLES map gives the catalog pages table a single "title TEXT" column. Each entry looks like a column definition string that the helper turns into a table. Nothing else about a page can be kept, so any extra fields the API returns are lost. I'm widening the catalog page columns to add description, hero_image_url, icon_url, rating as REAL and enable_button_text. I'm also adding two child tables, one for marquee pages and one for reviews. Each is keyed by catalog_page_id and has a sort_order column. Separate tables fit how the model syncs each asset type from its own API path, and they avoid packing lists into a text column on the page row. The JSON field is called "order", and I store it as sort_order, probably to stay clear of the SQL keyword. review_date stays TEXT and holds the ISO string as the API sends it.

DatabaseContract needs matching CatalogPageMarquees and CatalogPageReviews entries with content URIs, and the provider probably needs to route them. Existing installs already have the narrower catalog pages table, so I still need to check whether the database version or upgrade path recreates the tables. A test should check that each asset's contentValues keys and PROJECTION match these columns exactly. It should also check that loading a page returns its marquees and reviews sorted by sort_order, then id.